The track info tests never read real tags. They register artist, album or year values with Robolectric's fake metadata retriever and then check that those values come back, so they would still pass if a screen opened the wrong asset range or the wrong URL. The tests should show the tags the bundled and served MP3 files really carry. They should also cover a remote file the server no longer has, on all three audio screens: the screen shows the error toast once, and after it is recreated it does not retry the lookup.

Right now the tests replace the tag reader with ShadowMediaMetadataRetriever. setUp installs a DataSource transform that names each asset descriptor "apk@" plus its offset. tagAsset opens the asset, builds a DataSource key from the descriptor and range, and adds a metadata value for it. The remote cases call addMetadata or addException on a URL string. Every expected artist, album or year is therefore one the test typed itself. The assertions prove only that the screens ask the retriever and format its answer. They never prove the screens hand it the right bytes. An asset opened at the wrong offset, or a URL built wrongly, would still match a registered key or fail in a way the test does not notice.

I am swapping that shadow for one that does the reading. The host now has Host$Id3Tags, implemented for MediaMetadataRetriever. It takes a descriptor with offset and length, or a file path, or an http URL that it fetches. It parses the ID3v2 TPE1, TALB and TYER/TDRC frames and returns null for any frame the file lacks. It throws IllegalArgumentException when the source cannot be opened, as the platform does. With that in place, this test class sheds the retriever imports, the AssetFileDescriptor import, DataSource, and the tagAsset helper. Each expectation becomes whatever the real file holds. Morning Birds now gives Field Recordings, Dawn Chorus and 2018. Door Chime gives House Sounds, Around the House and 2019. Welcome and Episode 2 give The Hosts and Podcast, with 2020 and 2021. Thunder, served without tags, gives empty sections. The recreate test that used to expect an empty Welcome also picks up the real tags. I still need to confirm the bundled assets and the stub server's files carry exactly these frames, and that the new shadow is registered in the test configuration.

I could keep the old shadow and just register more values. That keeps the same blind spot, though, and makes the test data drift from the files. I could also register an exception for the remote case. That only fakes a failure; it does not check that a missing file on the server actually produces one.

For the gone-file case I add a TemporaryFolder rule named served and point Host.remote at its empty root, so every remote URL fails to open. One test covers all three screens. Audio361855 and Audio361856 go through the context menu on row 3. Audio361857 gets a pendingItem for a podcast URL that does not exist and calls showDialog(3). A shared failsOnce helper checks that the lookup yields no dialog and that "Unable to get track info" is toasted. It then resets the toast record, recreates the screen, idles, and checks three things: the latest dialog is not showing, a second lookup yields nothing, and no toast appears. After that the test asserts trackInfoItem is null on 361855 and pendingItem is null on the other two.

That second half is the real point. A screen that keeps its pending item across recreation would run the lookup again and toast again. Whether each screen clears the item on failure today needs a look, and any screen that does not has to change so the test holds.

Edge cases the reader must handle: a file with no "ID3" header leaves every tag null rather than failing. Reading starts at the asset's start offset, not at zero. A file path may carry a file:// prefix. An unreachable URL surfaces as IllegalArgumentException, which the screens already report with the toast.